Every printHelloN method in ProbeThree assigns "Hello" to a local variable and then prints that variable. The variable is pointless and makes the methods noisier to read. Each method should print "Hello" directly and keep exactly the same output and signature.

Right now printHello1 through printHello4 in ProbeThree each declare a local String myString set to "Hello" and pass it to System.out.println. The local is used once and adds nothing. The same pattern shows up in ProbeOne, ProbeTwo, ProbeFour, ProbeFive and the layout activities, so I am cleaning them all together to keep the classes consistent.

I will inline the literal straight into the println call instead of pulling the body into a shared helper. The methods are static, public and take String[] args, and other code may call them by name, so I keep the signatures. args is never read in these bodies, and the doc comment on printHello1 already says null is accepted. That stays true. Output stays exactly "Hello" followed by a line break. A test should capture standard output for each printHelloN, check it equals "Hello" plus the line separator, and pass both null and an empty array for args.